RevokeMasterTokenUseCase is still built around TokenRevocationHandler, while the rest of the code now resolves master credentials for an account through a single use case that the factories already provide. The factory for id 16 has to give RevokeMasterTokenUseCase the same credentials-lookup dependency in its third slot, so the use case compiles against its current constructor and token revocation keeps working.

Case 16 of DependencyProvider builds RevokeMasterTokenUseCase from five providers: the dispatchers, a TransformingRequest, a TokenRevocationHandler from the third provider, a CredentialsProvider and an AuthEventReporter. The credentials lookup has been reworked. The default branch of UseCaseProviderFactory no longer builds CredentialsUseCase and instead builds TryGetMasterCredentialsByAccountUseCase from the dispatchers, a CredentialsProvider and an AccountsRepository. RevokeMasterTokenUseCase now probably takes that use case in its third constructor position where the handler used to be, so the cast here is wrong and the TokenRevocationHandler import is stale.

I'll keep the slot order as it is and change only the type cast on thirdProvider, swapping the import for the new class. That keeps the wiring that feeds this provider unchanged, as long as the third provider handed to id 16 really yields TryGetMasterCredentialsByAccountUseCase. That binding still needs a look: a wrong object there only fails at runtime with a ClassCastException, not at compile time. I could reorder the arguments or add a sixth provider, but the constructor apparently keeps the same arity, so the smallest edit is the right one. Other places that still construct or reference TokenRevocationHandler need checking too. A test should resolve case 16 through the real component graph and confirm that a RevokeMasterTokenUseCase comes back. Ideally it also revokes a token for an account and checks that the credentials lookup is called and the event is reported.